On Android 5.0 and later, the app's background services fail to start at boot because they are started with implicit intents (only an action and category), which the platform rejects for services. Starting the back service and the widget service from the boot receiver should keep working on current Android versions.

Right now BootReceiver builds an intent with the "com.sonyericsson.playnowchina.android.backservice" action and a category and passes it to startService. When a widget is placed, it also starts the WIDGET_SERVICE action intent with the widget service action extra set to 1. Neither intent names a component or a package. Android 5.0 and later require an explicit intent to start a service, so these calls fail instead of starting the service, and the "if already running, nothing will be done" assumption no longer holds.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the existing action, category and extras and still makes the intent explicit, so I don't need to hard-code class names here. The same setPackage approach applies to the other places that start, stop or wrap services in PendingIntents: the widget providers, WidgetServiceReceiver, WidgetService, WidgetBackgroundService and DownloadBackService. Utils can route its calls through a small helper that sets the package. A test should check that both intents built at boot carry the app's package and keep their actions and extras.